The time picker decides portrait or landscape layout only once, on first composition. When the screen size changes later in the same composition, for example on rotation or window resize, the layout stays wrong. It should follow the current screen dimensions.

In SfTimePickerInternal, isLandscape is a remembered mutableStateOf computed from LocalConfiguration.current by comparing screenHeightDp <= screenWidthDp. Because remember has no keys, the block runs once and the state keeps its first value. When the configuration changes without recreating the composition, for instance a resize in multi-window or a rotation the activity handles itself, the picker keeps its old orientation. The comment above it even says so, and that comment has to be rewritten once the behaviour changes.

The smallest fix is to key remember on configuration.screenHeightDp and configuration.screenWidthDp, so the state is rebuilt whenever either one changes. Keying on the whole configuration object would also recompute on unrelated changes such as locale. Keying on the two sizes keeps the intent clear. The comparison itself stays <=, so a square screen still counts as landscape. A test should change the configuration's width and height inside one composition and check that the layout switches, including the square case.